The contact module's request classes, utilities and view models log through the `LogUtil3` helper in `com.huawei.works.contact.util`. We want them all to use the standard `LogUtil` logger instead. That keeps logging consistent across the module and lets the duplicate helper be retired.

In `GroupingUserListRequest`, the parse path logs with `LogUtil3.debug(tag + " " + result)` when the response doesn't match the expected shape. The catch block calls `LogUtil3.error(e)`, and the method still returns null after either. Many other classes depend on `LogUtil3` in the same way. Some use `error`, some `e`, `logError`, `logException` or `info`. Two loggers in one package split behaviour and make it hard to remove the odd one.

The plan is to change only the import and the class name at each call site. Method names and arguments stay as they are, so control flow and return values don't change. This relies on `LogUtil` exposing every method name used with the same signatures. I still need to check that, and to make sure no file keeps a stray `LogUtil3` import. Then `LogUtil3` can probably be deleted. A successful compile plus a search for leftover references is the real test. Behaviour tests only need to confirm that return values, such as null here, are unchanged.